The screen-argument callback on MusicPageManager is typed to accept a nullable map. Callers then have to null-check arguments that should always be present. The listener type should take a non-null Map<String, Any?> so that callers can rely on getting a map.

Today, MusicPageManager declares screenArgListener as an optional function whose parameter is Map<String, Any?>?. The primary constructor, the MusicNode-based secondary constructor and the query-based secondary constructor all repeat that type. Every lambda handed in has to treat the map itself as possibly null, even though the intent is that a screen-arguments callback receives a map of arguments. I plan to keep the listener itself optional, since it defaults to null in two constructors and callers may omit it. Only the map parameter becomes non-null, in all three signatures, so the secondary constructors still delegate cleanly to the primary one.

Each place inside the class that invokes screenArgListener still needs a look. If anything there can produce a null map, it has to pass an empty map or skip the call instead. Call sites that pass lambdas should compile unchanged, and they can drop their null handling. A test should check that the listener is invoked with a non-null map.